When policies are read recursively from the LDAP store, the code fetches every policy group under the container's groups base just to match each policy with its parent group. For large group trees this costs a lot, even when only a few policies come back. Policy lookup should stay correct but avoid loading the whole group tree.

Right now, when noRecursion is false, the method searches for matching policy entries. It then calls readGroups with RECURSIVE_SEARCH and GROUP_FILTER over getGroupsBase(group.getContainerId()) and builds a hashtable of owners keyed by lowercased location. For each policy entry it looks up the owner by the lowercased parent DN. The cost of that full group scan grows with the size of the group tree, not with the number of policies found. It is wasted work when elementNames narrows the result to a handful of entries.

I'll drop the prebuilt map and, for each entry, call readGroup on the parent DN of the entry's "DN" together with the container id. That makes the cost grow with the number of results. If many policies share a parent, the same group may be read more than once. The old map could also yield null on a format mismatch. I still need to check what readGroup does when the parent DN is not a group and how it treats DN case. A test should check that recursive lookups still give each PolicyId the right owner group, including policies in nested groups.